Activities and fragments across the app still cast every findViewById result explicitly, for example (TextView) or (XListView). That casting is redundant noise and adds lint warnings. The view lookups should read cleanly without casts and still resolve to the same fields.

In InformationActivity.initViews, each view lookup is cast explicitly. That includes textview_right from topView, plus xListView, layout_bottom, textview_read and textview_delete. The casts date from when findViewById returned a plain View. The project probably builds against a recent SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I am dropping them here and in the other activities and the fragment. CurrentAccountFragment uses rootView.findViewById, and that is generic in the same way.

Behaviour stays the same. The inferred type is the field's declared type, so the cast still happens at runtime. A wrong ID still fails with a ClassCastException at the assignment, as before. I am not adding requireViewById or view binding, because that would mean reworking the whole project. The one case to check is where the result is passed straight into an overload or a chained call with nothing to infer from. Every site here is a plain field assignment. The layouts themselves stay unchanged. A clean compile with no lint "redundant cast" warnings, plus a launch of each screen, is enough to verify this.